In the sticker tray, tapping a section header that can expand sometimes fires the section-clicked intent more than once. This happens after the section's expandable state is re-applied. A click stream that completes or errors can also end the shared section-click stream for good. Each tap on an expandable section should produce exactly one intent, and later taps should keep working.

Right now the watch block on FleetStickerTraySectionViewState::isExpandable calls itemView.clicks() every time it runs with isExpandable true. It then pipes the result into sectionClickSubject through subscribe(sectionClickSubject). Nothing holds on to the resulting subscription, so earlier ones are never disposed. Each re-run stacks another listener chain, and one tap emits SectionClicked several times. If the section later becomes non-expandable, the old subscriptions keep sending clicks anyway. Subscribing the subject directly as the observer also passes onComplete and onError into it. That would terminate sectionClickSubject for everyone downstream.

I'll keep the subscription in a nullable Disposable field. In each run of that block, right after setting the chevron's visibility, I dispose it and clear it, then create a new one only when the section is expandable. That covers switching to non-expandable, which now leaves no active click subscription, and re-applying the same state, which leaves exactly one. The new subscriber will only call sectionClickSubject.onNext for each item, so completion and errors stop at that point. A test should set isExpandable true several times, click once, and expect a single SectionClicked. It should also check that no intent is emitted after isExpandable goes false.